The settings script class cannot be used from plain Java as it stands. Its run() method calls Groovy call sites that may throw any Throwable, but run() declares no checked exceptions, so the class does not compile. A host such as the launcher needs to run it and read back the configured root project name and included projects.

Today run() fetches the call-site array. It sets "name" to "MiPrimerProyecto" on the value that sites[0] reads via callGroovyObjectGetProperty. It then returns sites[1].callCurrent(this, ":app"). Those CallSite methods declare Throwable, and run() is a no-throws override of Script.run(), so the Java compiler rejects the body. Adding a throws clause is not an option, because an override cannot widen the parent's signature, and callers like Main.evaluate expect to call run() plainly.

So I wrap the body after the call-site array fetch in try/catch(Throwable) and rethrow through UncheckedException.throwAsUncheckedException, which means importing org.gradle.internal.UncheckedException. Writing "throw" in front of the call keeps the compiler satisfied that the catch never falls through. Runtime exceptions and errors probably pass through as they are, and checked ones get wrapped, so real failures still surface. The setProperty call and the ":app" include keep their order. A test should evaluate the settings in a temporary directory. It should check that the root project is named "MiPrimerProyecto", that the project paths are exactly ":" and ":app", and that :app's directory is "app" under the root.